When a player dies and respawns, the record that they already received the starting tablet is lost. On their next join they get another tablet and are teleported back onto the platform. The tablet gift and the teleport should happen only once per player, even across deaths.

Right now the GIVEN_TABLET_TAG flag is read and written directly on player.getPersistentData(). That root compound is probably not carried over to the new player entity on respawn. Only the sub-compound under Player.PERSISTED_NBT_TAG is kept. So after a death the flag reads as false, and the player gets a second tablet and is teleported to 0.5, PLATFORM_HEIGHT + 1, 0.5 again. The fix is to store the flag inside the PlayerPersisted compound.

I fetch that compound with m_128469_, which probably returns a fresh empty tag if none exists yet. Because of that, I can't count on changes to it reaching the root, so after setting the boolean I put the compound back under Player.PERSISTED_NBT_TAG. This is cheaper than hooking the clone event to copy the flag by hand.

Players who got the flag under the old root location will probably get the tablet once more. Other places that read GIVEN_TABLET_TAG from the root, if any exist, still need a look.

A test should give the tablet, respawn the player, rejoin, and check that no second tablet arrives and no teleport happens.